The request closures call HttpRequestDsl through members named m and k, which say nothing about what they do. Readers cannot tell which call carries the request body and which sets the loading dialog. Callers should use descriptive names so the closures read clearly, with unchanged behaviour.

Right now the SMS closure for the edit-account flow hands its suspend block to rxHttpRequest.m and sets the loading mode with rxHttpRequest.k(1). The block sends the encrypted phone and sms type and posts resp.success to sendSmsResult. Only the trailing comment explains k, and nothing explains m. I want HttpRequestDsl to expose these members as onRequest and loadingType. Then every closure states its intent: onRequest for the body and loadingType for the dialog mode. I'll call them by those names rather than adding comments at each call site.

It's a pure rename. The block body and the value 1 stay the same here, and the logout closure keeps 0. Every caller has to move together: the login SMS, register-by-SMS and register-by-password closures, init-password, logout, and the get-user-info closure's loading call. That last one still passes a separate closure object to m, which probably needs its own look. A compile pass plus one check that loadingType still shows the dialog is enough.